The operation plugin that fixes the link between production-order inbound rows and their orders has two method-local variables with placeholder names. `qFilter2` is the filter that selects manufacturing material info by master id. `map1` collects the order-row field values that are copied into the change-log entry. The names say nothing about their purpose, which makes the methods harder to read and review. Sibling plugins have the same pattern. I want these locals to have descriptive names that match the sibling classes, with no change in behaviour.

The material lookup method builds a QFilter on "masterid.id" in the supplied material set. It loads "bd_materialmftinfo" with the fields "id,masterid,mftunit" and keys the result map by each record's master id. The filter is called `qFilter2`. That name only tells the reader it is a second filter, and this method has no first one. In the row-logging method, a local `qFilter` already matches the order entry by "treeentryentity.id". A `HashMap` called `map1` then collects the bill id, number, status, entry id and seq, product type, material, quantities, planned times, department/warehouse/location names, the control flag, the inbound limits and the batch number. If the map is not empty, a new row is added to the log's "entryentity", and each mapped column is set from the map.

The problem is readability, not correctness. A reader has to trace `map1` through about fifty lines to learn that it holds one order row's values, keyed by the order field path. I will rename `qFilter2` to `materialFilter` and `map1` to `rowMap`. The sibling audit operation and the bill edit plugin get the same treatment. The audit op uses `materialFilter` and `rowMap` for the identical helpers, and the edit plugin's `rowIndex2` becomes `changedRow`. Using one vocabulary keeps these near-duplicate helpers easy to compare.

I considered going further. The audit op's version of the material lookup adds production-org, enable and status conditions, and these two helpers could be pulled into a shared utility. That would change query semantics in this class, which today filters only on master id, and it needs its own review. A pure rename keeps the change mechanical and easy to verify. `rowMap` fits better than something like `orderMap` because the map holds exactly one order entry row. It is also the value source for the log columns through `xmftLogAndOrderCorrespodingMap`. I avoid `filter` as the new name because `qFilter` already sits in the other method, and a distinct, specific name avoids any confusion between them.

To check the edge cases, I must update every reference. That means the `put` calls, the `isEmpty()` guard and the `get(orderName)` lookup inside the column-mapping loop. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. The map's initial capacity of 64 and its keys stay the same. The empty-map guard still skips adding a log entry when no order row is found. The filter array passed to `BusinessDataServiceHelper.load` still holds exactly one filter.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other code in this class needs to change. I will check the sibling classes in the project for any leftover `map1` or `qFilter2` in the same helpers, so the naming ends up consistent everywhere.

Behaviour should not change at all, so tests only need to confirm that. For a given material set, the lookup should return the same master-id-keyed map as before. For a given `manuentryid`, the generated log row should have the same column values. When the order query returns nothing, no log entry should be added. Any existing tests around fix-relation and audit should pass unchanged.